The VideoLayer method that reports whether the decoder's output has ended is named as if it decodes the next frame. Loops such as "while not decode next frame" are therefore hard to read. The method should be renamed so its name says it reports end of decoding, with behaviour unchanged.

Right now `decodeNextFrame()` does not decode anything. When a decoder exists, it copies `decoder.isOutputEnded()` into the `decodeFinished` field and returns a boolean that callers treat as "stream ended". Each caller uses it either as a negated loop guard or as the end-of-stream argument to `encoder.getFrameTimeUs`. The actual work happens in `canDecodeFrame()` and `updatePresentationTime()`. The name suggests that calling it moves decoding forward, which is misleading next to those calls. I am renaming it to `isDecodeFinished()` and leaving the body alone. It still caches the result in `decodeFinished`, so it is not a pure query, but the name now matches what callers get back.

I considered keeping the old name as a deprecated alias. The method is `protected final`, so I would rather update every call site than keep two names. That means the main loop and the `getFrameTimeUs` argument in `DrawPadVideoRunnable`, the clip loop in `DrawPadConcatVideoRunnable`, and both loops in `MediaLayerTest`. The tests keep the same loop shape and should still pin down two things: decoding stops at end of stream, and presentation times are still collected.